The add-patient-lead screen still opens the older, generic lead request fragment rather than the form meant for adding a patient lead. Opening this screen should show the add-patient lead form and still pass along the extras the screen was launched with, since the form depends on them.

Right now AddPatientLeadActivity calls initNavigationAndActionBar after setSupportActionBar, builds its fragment with LeadRequestFragment.newInstance(), sets the activity's intent extras as the fragment's arguments, and pushes it with pushFragmentWithBackStack. The only thing wrong is which fragment is hosted, so I swap in the add-patient lead form fragment and keep everything else. I create it with its plain constructor because it probably offers no newInstance factory. The arguments still come from setArguments, which runs before the push commits, so the form receives the same extras as before. The class Javadoc and import need to follow, naming the new fragment. The unnamed package name is unclear; I leave it alone here.

Back handling is unchanged. pushFragmentWithBackStack replaces the fragment in R.id.container and adds it to the back stack. onBackPressed pops only when there are more than one back stack entries and otherwise finishes. So with this single fragment, pressing back closes the screen instead of leaving an empty container.

A test should launch the activity with some extras and check three things: the fragment in R.id.container is the new form, its arguments carry those extras, and one back press finishes the activity. Whether LeadRequestFragment is still used anywhere else still needs a look.